The car details view model calls helper classes with unclear names (`s1.q_2`, `ya.i_2`) for two simple jobs. One is a null-tolerant equality check behind `getCertificateEmitted`. The other is a size hint used when building the recall campaign, warranty and service history lists. Anyone reading the class has to guess what these calls do, and the class is tied to helpers nobody recognises. The calls should instead use the familiar Kotlin runtime equivalents, with no change in behaviour, and should match the other view models getting the same cleanup.

Today `getCertificateEmitted` reads the car's premium. If premium is null it passes null, otherwise `Boolean.valueOf(premium.getCertificateEmitted())`, into `s1.q_2.c` together with `Boolean.TRUE`. The list builders for pending and completed recall campaigns, warranties and services each size a new `ArrayList` with `ya.i_2.i0(iterable, 10)` and then fill it in a loop. From how they are used, `c` probably behaves as a null-safe equals and `i0` as "collection size, or 10 when the iterable is not a collection". The names say none of that.

My plan is to call `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault` under their full names. I could rewrite these spots as plain Java, using `Objects.equals` and a manual `instanceof Collection` check. But the related view models (`DocumentListViewModel`, `EventNotifications`, `CategoriesViewModel`) are moving to the same Kotlin runtime calls, so matching them keeps the codebase uniform. It also keeps each line's meaning one-to-one with what was there, which makes review easy. I still need to confirm that `c` and `i0` really have those meanings before swapping, because the whole point is no behaviour change.

Edge cases are few. A null premium gives a null-versus-TRUE comparison, which must stay false. A premium with a false certificate flag must also be false, and only true yields true. The size call is just a capacity hint, so an empty or non-collection iterable must still produce a correct, possibly empty, list. `warranties` and `services` are used without a null check, just as they are now. The `notExecuted` and `executed` branches keep their null guards and their `false`/`true` flags passed to `CampaignViewModel`.

Beyond this class, I should search the project for any remaining uses of `s1.q_2`, `ya.i_2` and their siblings, so the cleanup leaves nothing behind. Tests should cover `getCertificateEmitted` for a null premium, a false flag and a true flag. They should also check that `loadServiceContracts` and `loadServiceHistory` return one view model per input in the same order, and that recall campaign view models carry the right executed flag.